Many screens and custom views still wrap every `findViewById` lookup in an explicit cast, such as `(Spinner)`, `(TextView)` or `(ATTitleBar)`. The compile SDK makes these lookups generic, so the casts are redundant. They add noise to long view-binding blocks, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want the casts gone from these lookups across the app, including the farm-message sending screen, its video picker dialog, the title bar views and related fragments. Runtime behaviour and the types of the fields must stay exactly as they are.

In this activity's setup, every view reference is assigned with an explicit cast on the result of `findViewById`. That covers `sickTypeSpinner`, `titleBar`, `photoRecycler`, `submitButton`, the switch, edit texts and image buttons, and the block of video-related views. The dialog that offers video capture does the same with `view.findViewById` for its three `TextView` locals. Each cast names the same type as the variable it feeds, so it carries no information. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. The project probably compiles against a recent enough SDK, because the same cleanup appears in the sibling classes.

The fix is to drop the cast and keep the assignment. I considered other routes: view binding, a small helper that wraps lookups, or suppressing the lint check. Each changes more than the problem needs or only hides the warning. Removing the cast keeps the code shape familiar and touches nothing but the expressions themselves. I apply the same pattern in `AgriculturalConditionFragment`, `ContentActivity`, `CustomTitleBar`, `ATTitleBar` and the other files that carry these lookups, so the codebase ends up uniform rather than half-converted.

There are edge cases. Inference only works when the call's result flows into a typed target. Every site here is a plain assignment to a field or a typed local, so `T` resolves to the declared type. If some other file chains a call directly on the result, for example `((TextView) findViewById(x)).setText(...)`, the cast must stay, or the result needs a local first. In `ContentActivity`, `titleBar.findViewById(R.id.content_more)` is also fine because `ATTitleBar` extends `RelativeLayout` and inherits the generic `View` method. Runtime behaviour does not change. The compiler still emits a checkcast to the field's type, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same line. A missing id still yields null. Field declarations, ids and the surrounding setup, such as the `accountId` read and the `AddressPickerDialog` construction, stay as they are.

I need to check two things. First, that every field's declared type matches the class the old cast named. If a field were declared as a supertype while the cast narrowed further, dropping the cast would still compile but would lose the runtime check to the narrower type, so a wrong view type would no longer fail at that line. Second, that no variable is declared as plain `View` and relied on the cast for access to methods.

There is little to test in behaviour, since none changes. The main guard is a clean compile of every touched class. After that, a quick launch of this screen, the video dialog and a screen using the title bar confirms the views still bind and their click listeners fire. A lint run should show the redundant-cast warnings gone for these files and no new ones added.